Several callbacks in the wallet screen still use placeholder parameter names: `aBoolean` in the progress-state observer, `s` in the reward-verify callback, and `i` in the red and coin grid click listeners. These names say nothing about the values they hold. That makes the selection logic and the reward hand-off harder to read and review, the more so beside the explanatory comments around them. The names should say what each value is: whether progress is shown, the reward's request id, and the clicked position. The screen's behaviour must not change at all. The same cleanup is wanted in the other screens that share this pattern.

Right now `initLiveData` observes `viewModel.mProgressState` with a lambda whose parameter is `aBoolean`. It shows the `ProgressDialog` when that value is true and dismisses it otherwise. The anonymous `RewardVideoListener` receives `onRewardVerify(String s)` and passes it to `superRedManager.setTargetPkg`. The red and coin adapters each get an `AdapterItemClickListener` whose `onItemClick` takes `int i`. In each listener, `i` is used twice: to set this grid's selected position, and to fetch the `RedItem` or `PointItem` from `getData()`. None of this is broken. The problem is that the names carry no meaning, and a reader has to work out from the body what each value is.

I am renaming locally instead of adding wrappers or constants. Each of these is a parameter in a lambda or an anonymous override, so Java matches it by position and type, not by name. The signatures seen by `Observer`, `RewardVideoListener` and `AdapterItemClickListener` stay the same. I choose `show`, `requestId` and `position`. `position` matches the adapter convention. For the reward string I use `requestId` to match how the callback describes its argument. The nearby comment still says the string is used as a target package, so I leave that comment and the call as they are and only rename the parameter.

The risk is small but specific. Every use inside a body has to move to the new name, or the code will not compile. In the click listeners, `position` must replace `i` in both the `setSelectedPosition` call and the `getData().get` call. The `-1` clear of the other grid and the `notifyDataSetChanged` calls stay exactly as they are. I also need to check that no field or outer variable named `position`, `show` or `requestId` is shadowed inside these anonymous classes and picked up by mistake.

The same kind of rename belongs in LoginActivity, MainActivity, SplashActivity, SuperRedManager and TaskFragment, so the codebase reads the same way. There is no new behaviour to test. A compile check plus the existing flows is enough. A test, if wanted, should pin down that tapping a red item clears the coin selection and selects the tapped red item, and the same the other way round. It should also check that a true progress state shows the dialog and a false one dismisses it.